The Question bean holds one row of the class table, but its fields are named as if it were a quiz item. _id is stored as "index", cid as "answer", and the other column as "explanation". Callers such as the word list adapter then build SQL with getIndex(), which reads as nonsense and hides what the value is. The bean's names should match the columns they come from so that code using it is readable.

Today Question keeps four fields: index, answer, title and explanation. The class comment even spells out the mapping _id→index, cid→answer, chinese→title, other→explanation. DbUtils fills them from the cursor, and WordClassAdapter filters words with "where cid = " + currentClass.getIndex(). So a method named for a quiz index actually supplies the row's _id. I will rename the fields to id, categoryId and other, keeping title, and rename their accessors to getId, setId, setCategoryId and setOther. Then the mapping comment can go, because the names say it themselves. Renaming the whole set is better than adding new getters beside the old ones, since the old names are the confusion.

equals and hashCode must move to the new field names. They have to keep comparing all four fields in the same way, so behaviour does not change. The DbUtils cursor mapping and the adapter query need updating to the new methods. Any other caller of getIndex, setAnswer or setExplanation probably exists elsewhere and still needs a search. A test should check that a cursor row maps _id to getId and cid to categoryId. It should also check that equality still covers all four fields.